When I draw a circle with the annotation viewer's circle tool, the new annotation does not take the tool's line width and opacity. A 3 pt line with 40 % transparency should give a border width of 3 and a CA of 0.6. The same applies to the other shape and ink tools.

Right now CaretDefaults.apply calls setLineWidth with the tool's line width. It calls setOpacity with (100 - opacity) / 100. On this annotation the setters are wired the other way around. setLineWidth stores the opacity (CA), and setOpacity, in PdfAnnotation, sets the border width. So a new circle ends up with its CA equal to the line width and its border equal to the alpha fraction. Renaming or fixing the setters in PdfAnnotation would reach every caller, and I would need to check each of those first. So for now I hand each value to the setter with the other name, and I leave a comment saying why.

The ink, polyline, square and polygon defaults have the same mistake and need the same swap. Nothing clamps the opacity input, and that does not change. A test should apply CaretDefaults to a CircleAnnotation with line width 3 and opacity 40. It should check that getBorderWidth is 3.0 and that the CA entry resolves to 0.6. Afterwards it should reset the static defaults to 1 and 0.